Several activities pass bare numeric literals where Android constants are meant. Toast positions use 16, and popup backgrounds use ColorDrawable(0) or 0x00000000. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants and keep behaviour exactly the same.

In StartActivity the popup window's background is set to new ColorDrawable(0). The comment there explains why a background exists at all: without one, the focusable popup does not dismiss when touched outside. The value 0 is fully transparent black, which is Color.TRANSPARENT. Writing the constant says that intent directly. It also matches GameStartActivity, which uses the hex form 0x00000000 for the same purpose. I am not changing how dismissal works, for example by switching to a different drawable or to setOutsideTouchable. The aim is only readability, and the resulting int has to stay identical. I add the android.graphics.Color import.

The sibling activities and RegisterUserFragment get the same treatment. Their toast calls pass 16, which equals Gravity.CENTER_VERTICAL, so each needs a Gravity import. Since the values are unchanged, there is nothing new for a test to check. At most, the popup should still dismiss on an outside touch.